CertVerifier only accepts the concrete PublicProvider class. Callers that hold a provider through the IPublicProvider interface, such as alternative implementations or test doubles, cannot build a verifier. Certificate verification should work with any IPublicProvider. Code that already passes a PublicProvider must keep working, and getPublicProvider should give back the same provider that was passed in.

CertVerifier keeps its provider in a final field typed as the concrete PublicProvider. The constructor takes that type and getPublicProvider returns it. Because of this, anything that wants to verify certificates must build a real PublicProvider. That ties verification to one implementation and makes stubbing hard. The code already has an interface, IPublicProvider, in the provider.interfaces package. The simplest fix is to widen the field, the constructor parameter and the getter's return type to that interface and import it. I will not subclass PublicProvider or wrap it, because that would keep the coupling.

This should work for existing callers only if PublicProvider implements IPublicProvider, which I still need to check. I also need to check that every method CertVerifier calls on publicProvider is declared on the interface, or the class will not compile. The getter now returns the interface type. Any caller that assigns its result to a PublicProvider variable, or calls methods only the concrete class has, will break and needs a look. A test should build a CertVerifier with a minimal IPublicProvider stub, check that getPublicProvider returns that same instance, and confirm that verification still runs with a real PublicProvider.